The playable ad bridge reports the device's network type from the app's name rather than the actual connection, so playable ads almost always see an unknown network. It should report the real network type (2G/3G/4G/WiFi, etc.) and must not crash when no network name is available.

Right now getNetworkType in PlayableJsBridge switches on whatever StringUtils.getAppName() returns. That is the application's name, not a network name, so it will essentially never match cases like "2g" and will fall through to TYPE_UNKNOWN. The switch matches exact, case-sensitive strings, and anything unlisted such as "LTE" should still map to TYPE_UNKNOWN. The fix is to take the name from NetworkUtils.getNetworkName, passing the activity this bridge already holds, and drop the StringUtils import.

A Java switch on a null String throws a NullPointerException. If the device is offline or the helper cannot determine the type, it may return null, so I return TYPE_UNKNOWN first. I also want to check that getNetworkName's strings use the same lowercase spelling as the case labels. Tests should cover each known name, an unlisted value, and null, with the last two both giving TYPE_UNKNOWN.